When an image can't be saved after picking, the failure callback runs on a background disk thread, while success is delivered on the main thread. Callers that touch UI in onFailure can crash or misbehave. Both outcomes should reach the callback on the main thread.

In ImagePickerTarget, both save paths do their file work on a background executor. On success they post callback.onSuccess through executors.mainThread(). In the catch for IOException, though, they log with Timber and call callback.onFailure(e) directly, so it runs on the disk thread. One of those catch blocks even carries a comment admitting the asymmetry. Any ImageOperationCallback that updates views or LiveData with setValue in onFailure is therefore exposed to wrong-thread errors only when I/O fails, which is the hardest case to notice.

The fix is to post onFailure through executors.mainThread().execute in both catch blocks, matching onSuccess. I'll replace the stale comment rather than keep it. I shouldn't make callers hop threads themselves; the contract belongs here. A test should force an IOException with a synchronous main-thread executor stub and verify that onFailure is invoked via that executor, for both save paths.